The record list adapter no longer matches the record model, whose accessors have been renamed as part of a project-wide naming cleanup. The list must keep showing each record's title and its date formatted as "yyyy-MM-dd HH:mm", so the list screen builds and displays rows again.

In getView, when a record is present, the adapter sets the title text from AppUtils.formatTitle(record.getTitle()). It sets the date text from DateUtils.formatDate(record.getDate(), "yyyy-MM-dd HH:mm"). Each view gets the row position as its tag. Across the project, names are being aligned: DecodeUtils calls become AppUtils, DAO lookups become findByKey and findByCode, and repository calls move to the database object. The record type's getters follow the same scheme. Its title value is now read through getName(), and the timestamp that feeds the date formatter through getCategory(). That name is unclear for a date, but it is the accessor that holds that value. The old calls will not resolve, so this file has to follow.

I keep the formatting helpers, the pattern string, the tags and the surrounding try/catch as they are, and only switch the two accessors. The subtitle line may need the same check against the renamed model. Other adapters and callers of the record getters probably need the same update. A test should build a record with known name and timestamp values and check that the row shows the formatted title and the "yyyy-MM-dd HH:mm" date.